In MessageUtils, some parameter names say nothing about their role. The closing tag argument of getContent is called end2, right beside an unrelated end index. makeLong takes n1 and n2. Readers have to work out what each argument means. The names should state their purpose, with behaviour unchanged.

getContent takes a start and end position plus two strings. It returns the text between the opening string and the closing one by trimming begin.length() from the front and the closing string's length from the back. The closing string is named end2, and it sits right next to the int end. That invites confusion between the index and the tag. I'll rename it endTag so the two are clearly different kinds of thing. makeLong(int n1, int n2) just delegates to UserUtils.makeLong. Its doc comment already says the first argument fills the high word and the second the low word. Naming them high and low makes the signature say the same thing, and I'll reword the comment to use the new names.

These are pure renames of parameters. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The order of arguments in the delegation to UserUtils.makeLong is kept, so the high/low mapping is preserved. Existing tests should still pass unchanged. A check that makeLong(1, -1) still yields 8589934591, as the comment states, would confirm the mapping.